The more-menu fragment for chat is hard to read and review because many parameters and locals have meaningless names such as `str`, `str2`, `z` and `obj`. This is true of the factory method, the family-card setters, the observer callback, the menu builder and the chat-background helpers. Give each one a name that says what it holds: the target account, invite code and nickname, the red-dot state, the incoming event, the stored flag, the tag text and the locked result. Behaviour must not change. The stored keys, menu labels, event codes and public method signatures all stay as they are.

Today `CustomMoreFragment.newInstance` takes three strings named `str`, `str2` and `str3` and writes them into the bundle under "toAccId", "toInviteCode" and "toNickName". The two family-card setters take a bare `z`. `update` receives `obj`, checks it for `TaggedValue`, and handles codes 68 and 192. When the menu is built, a boolean `z` is read from the preference "key_send_family_card_red" plus the current user's invite code, and its negation becomes the family card's red dot. `refreshChatBgTag` puts "自定义" or "" into a local `str` and sets it as the tag. `isChatBgLocked` reads a JSON string, pulls the entry for `this.inviteCode` into `str`, and returns a boolean `z` that starts true and becomes false only when the value is exactly "1".

Nothing here is broken. The names are simply opaque, so anyone reading the file has to rebuild what each value means from the code around it. The worst case is the menu builder. There, `!z` decides the red dot, and nothing tells the reader that `z` means "the family card has already been sent". I want the names to carry that meaning.

I will rename parameters and locals only. The parameters become `toAccId`, `toInviteCode` and `toNickName`, matching their bundle keys, plus `enabled`, `hasRedDot` and `event`. The locals become `familyCardRedSent`, `tag`, `unlockFlag` and `locked`. The code also invites bigger cleanups, and I am deliberately leaving them alone. One is the `while (true)` iterator loop in `refreshChatBgTag`. Another is the redundant `locked = true` inside the catch block, which duplicates the initial value. A third is the single-use intermediate `string` in `isChatBgLocked`. Restructuring any of them would mix a behaviour-neutral rename with control-flow edits and make the change harder to verify. Keeping the change to identifiers lets a reviewer confirm it line by line.

A few edge cases need care. The bundle keys and the preference-key prefixes are string literals, not identifiers, so they must stay exactly as they are. Otherwise existing arguments and stored flags would stop matching. The same applies to the menu labels "家族名片" and "聊天背景", which both `setFamilyCardRedDot` and `refreshChatBgTag` use to find buttons. In `isChatBgLocked` the fallback must stay: any exception, and any value other than "1", still yields locked. Renaming the `update` parameter has no effect on the `Observer` override, because Java does not match overrides by parameter name.

Nothing outside this class should need to change. Parameter names are not part of a method's signature, so callers of `newInstance`, `setFamilyCardEnabled` and `setFamilyCardRedDot` compile and behave as before. The registration with `EventDispatcher` inside the factory is untouched.

A test should pin down the unchanged behaviour.
- `newInstance` should produce arguments with the three given values under their original keys.
- When family cards are enabled, the family-card item should show a red dot exactly when the stored "key_send_family_card_red" flag for the current invite code is false.
- `setFamilyCardRedDot` should update only the item labelled "家族名片".
- The chat-background tag should be "自定义" only when an unlock is pending and the background counts as locked. Otherwise it should be "".
- `isChatBgLocked` should return false only for a stored "1", and should return true for a missing entry, any other value, or malformed JSON.